The object that scripts use to pass values around is called ItemInfo. Its fields are count, name, ratio and index, but they actually hold a value's type tag, its string, its numeric value and its boolean. Anyone reading the script evaluator, the report cells, the value dialog or the drag handling in DiagramElement has to map these misleading names in their head. Give the script value holder and its fields names that say what they are. Scripts must behave exactly as they do now.

Right now DiagramElement's evaluate, loadOperand and storeOperand take or return an ItemInfo and hand it straight to the script runner. The drag code for a ShiftTouch child creates an ItemInfo, loads the child's current value through the horizontal or vertical scaler's steps, adds the converted delta to info.ratio, clamps it with clampValue and stores it back. Elsewhere, count == 1 means the value is text in name. count == 2 means it is a number in ratio. count == 4 marks a boolean held in index as 1 or 0. None of these names says that. The class looks like an inventory record, not a typed script value.

I'm renaming the class to ScriptValue, and the fields to type, text, number and bool. I'm not adding accessors or an enum for the type codes. That would change behaviour in places like ReportLink and GameScreen, which compare or set the raw codes. A pure rename keeps the numeric tags and the float casts exactly as they are.

In this file, the three delegate signatures, the local declaration and the new ScriptValue() in the drag path change, and the six ratio uses become number. The clamp still casts to float, and the flag test on 0x2000 stays as it is. Everything else that touches the class has to move with it: ScriptElement, ReportLink, GameScreen, FunctionEvaluator and the script runner. FunctionEvaluator also swaps ResourcePool for EvalState and counter for position. The compiler will catch any reference I miss. A test should confirm that a drag still moves and clamps a bound value, and that report cells still show text for type 1 and numbers otherwise.